The RetrofitClient builds TaskApi with a call adapter from a project-local `adapter.RxCallAdapters` class. Other code now uses the standard RxJava2 Retrofit adapter. The client should use that standard adapter too, so every Retrofit instance hands TaskApi calls back in the same way.

RetrofitClient builds a Retrofit instance from HostManager.getBaseUrl(), BaseUrlProvider.create() as the converter factory, the prepared OkHttpClient, and RxCallAdapters.create() as the call adapter. It then creates TaskApi. QuestionnaireListActivity is moving its own Retrofit setup to RxJava2CallAdapterFactory.create() and calls observeOn, subscribeOn and subscribe on the TaskApi observable. Keeping a separate in-house adapter here would leave two adapter setups for the same interface. That is a likely source of drift.

I will swap the import and the factory call to RxJava2CallAdapterFactory. I will leave the base URL, the converter and the client alone, because only the adapter is in scope. I still need to check that no other code uses adapter.RxCallAdapters before it is dropped. I also need to check that TaskApi's return types are RxJava2 types the standard factory can adapt. A test should confirm that a TaskApi call from this client yields an observable that emits the converted response and propagates errors.